The transaction dispatch method `b4` in `MobileAdsSettingsStub` is hard to follow. Its parameters are named `i`, `parcel` and `parcel2`, so a reader has to work out which is the transaction code and which parcel is the reply before reading any of the eighteen cases. The mute-state case also sets up a `ClassLoader` local that nothing reads. I want the method to read like an ordinary binder handler, with no change to what it reads, writes or returns for any code, so that future edits to the wire format start from code whose intent is obvious.

`b4` takes an int and two `Parcel`s, switches on the int, and for each of codes 1 to 18 reads any arguments from the first parcel and calls `vd.b(parcel)` after them, invokes the matching abstract method, and writes `writeNoException()` plus any result into the second parcel. Any other code falls to `default`, which the comment says returns false so the binder layer knows the code is not handled. Getters write their result after the no-exception marker: a float for `getVolume` (7), an int 1 or 0 for `isMuted` (8), a string for `getVersion` (9), and a typed list for `getStatuses` (13).

Nothing here is broken. The trouble is that the names hide the roles. `i` is the transaction code and `parcel2` is the reply, but every write targets `parcel2`, so each case reads as one anonymous parcel feeding another. In case 8 there is also `ClassLoader loader = vd.a;`, which is assigned and never used. It makes the boolean write look as if it depends on a class loader, when the next line simply writes `mutedState ? 1 : 0`.

I'll rename the parameters to `code` and `reply`, keep `parcel` as the incoming data, and drop the unused local. Renaming locals and parameters of a `final` override does not change the method signature, so overriding and callers are unaffected. I considered a larger restructuring, such as one shared `writeNoException()` after the switch, the way `AdLoaderStub` already does for some of its cases. I'm not doing that here because each case in this class returns on its own, and merging them would change the control flow for readability alone. The getters also need their result written after the marker, so they could not share the tail anyway. Keeping the edit to names and the dead local means a reviewer can check it as a pure rename.

Two edge cases come from the local I'm deleting. First, reading the static field `vd.a` has no effect of its own unless it is the first access to `vd`, which would trigger class initialization. Every other case with arguments already calls `vd.b`, and `vd.a` is used in case 14, so `vd` is probably initialized long before anyone sends code 8. I still want to look at `vd`'s static initializer to confirm that removing the read changes nothing observable. Second, the read order in codes 5 and 6 must stay exactly as it is (binder then name in 5, name then binder in 6). A rename does not touch that, but I'll recheck those cases carefully.

The same cleanup fits the sibling stub `AdLoaderStub`. Its `b4` uses the same `i`/`parcel2` naming and has the same dead `ClassLoader loader = vd.a;` in its `isLoaded` case, so I'll rename it the same way for consistency. While I'm at it, positional names like `i`, `i2`, `str`, `z` in `ParcelableInt`, `AdRequestParcel` and the `AdLoader` interface's `loadAdWithCount` count parameter get descriptive names too. In `AdRequestParcel` I need to make sure every constructor argument still lands in the same field, especially the null-to-empty defaults for `extras`, `networkExtras` and `categoryExclusions`.

A test should pin down behaviour, not names. For each code it should check that the reply holds the no-exception marker followed by the expected value. That means a float for code 7, an int that is nonzero exactly when `isMuted` returns true for code 8, a string for code 9, and a typed list for code 13. An unknown code should still return false. A round-trip of `AdRequestParcel` and `ParcelableInt` through a parcel would confirm that the renamed constructor and `writeToParcel` keep field order and values.